The error dialog presenter has no generic way to show a simple alert. Callers need one for alerts with resource-id texts, an optional second button and optional click actions, and one for already-resolved title and body with a single close button.

Today ErrorDialogPresenterImpl only offers specialised entries such as showErrorMessage and showMinimumAmountError. A caller wanting a plain alert has to build an AlertDialogScreen itself and dispatch it through appRouter. I will add two showAlertDialog overloads to the ErrorDialogPresenter interface. The first takes resource ids for title, message, positive text and an optional negative text. The second takes CharSequence title and body plus a close-button id. Click actions default to DefaultDismissHandler in the interface, so the implementation never supplies defaults. Without a negative text only the positive button shows.

In the resource-id overload I resolve title and message through stringRepository at call time, in the current app language, because the dialog screen takes text for them. Button ids pass through as positiveTextResId and negativeTextResId unchanged. The second overload passes title and body through, and either may be null. Tests should check the dispatched AlertDialogScreen: resolved strings, the ids, a null negative id, and that the callbacks passed in are the ones wired to the buttons.